The PuzzleBoard class has some small readability problems. Several local variables in the edge-recalculation loop are misspelled as "Neigbhor" instead of "Neighbor". In the swap routine, the temporary that holds the piece's old column is named gridCol, which does not match its row counterpart swapGridRow. There is also an unused import of java.lang.reflect.Array. Clean these up so the names are spelled correctly and read consistently, and the unused import is gone. Board behaviour must not change: swapping, saved-state loading and edge detection should all work exactly as before.

The swap routine saves the piece's old grid position in two temporaries before overwriting it with the target's position, then gives the saved values to the target. The row temporary is called swapGridRow and the column temporary is called plain gridCol. That name is easy to confuse with the gridCol fields being read and written on the very next lines, such as piece.gridCol and swapTo.gridCol. The logic is correct. Only the names are uneven. Renaming the column temporary to swapGridCol makes the pair symmetric and shows that both are scratch copies.

In the edge-recalculation loop, each cell looks up its four neighbours in grid. Right and bottom are only taken when col < cols-1 and row < rows-1, and top and left when row > 0 and col > 0. Three of the four locals are spelled rightNeigbhor, bottomNeigbhor and topNeigbhor, while leftNeighbor is spelled correctly. The mix is awkward to read and easy to grep past. I will rename all of them to the correct spelling. That means every use in the null checks and in the blocks that set leftEdge, rightEdge, topEdge and bottomEdge on both the piece and its neighbour has to change too. These are method locals, so nothing outside the method refers to them. I will still let the compiler confirm that no old spelling is left, because a missed reference would fail to build rather than silently change behaviour.

I considered going further, for example pulling the four neighbour checks into a helper. I decided against it. The task is a naming cleanup, and restructuring would mix a refactor into what should be a trivially reviewable rename. Each neighbour block also mutates different edge flags, so a helper would need several parameters to cover the direction differences.

The java.lang.reflect.Array import appears to be unused. Before removing it I need to check that nothing in the file calls Array.something, since the build would break if it did. The ArrayList and Collections imports stay.

No behaviour changes, so a test does not need new assertions. An existing or simple test should still confirm the two main behaviours. After swapping two pieces, each one's gridRow and gridCol should equal the other's previous values. After recomputing edges on a solved board, interior pieces should have no edges set between correctly placed neighbours, and a misplaced neighbour should mark both facing edges as true. If such tests pass before and after the renames, the cleanup is sound.